On the community star screen, pull-to-refresh, list load-more and reaching the last banner card can each start a new request while a previous one for the same list is still running. This skips or duplicates pages and produces inconsistent list contents. A new fetch should only start when the relevant list is idle.

Right now the refresh listener on srlLineList resets both pageUtil and pageBannerUtil to page 1, clears dataEnd, and asks for the follow status again. It does this whether or not a request is already running. The lineAdapter load-more callback increments nextPageIndex and calls loadLineList without any check. The banner's onPageSelected handler does the same with loadRecommendList when the last card is selected and dataEnd is false. A fast scroll, a swipe, or a refresh that lands during a fetch therefore moves the page index forward twice, or resets it mid-flight, so pages get skipped or appended twice.

Both pagers already expose isNetWork, and I'm treating it as "a request is running". Each trigger checks it before touching nextPageIndex. That way the index only advances when a request can actually start. Load-more checks only pageUtil, and the banner path checks only pageBannerUtil. A refresh resets both pagers, so it bails if either is busy, and it must call finishRefresh, or the spinner stays on. I should probably check that isNetWork is cleared on error as well as success, or the lists could lock up. A test should fire a second trigger while a load is pending and assert that the page index and request count don't change.